The click handlers in the receipt screen are named by position: first, second and third button. These names say nothing about what each button does, and the wiring is easy to misread, since the secondary FAB maps to "first" and the primary to "second". Please rename the handlers after their actions, keeping behaviour identical.

In `setupListeners`, `fabSecondary` is wired to `onFirstButtonClick`, which calls `presenter.openPdfInBrowser()`. `fabPrimary` is wired to `onSecondButtonClick`, which calls `presenter.saveInvoice()`. `button` calls `onThirdButtonClick`, which calls `presenter.refreshStatus()`. The comment above the wiring has to explain the mapping because the names don't. A reader who sees "first" next to the secondary FAB could easily assume it was a bug. I will name each handler after the presenter call it makes: `onOpenPdfClick`, `onSaveInvoiceClick` and `onRefreshStatusClick`. Then the wiring reads correctly on its own.

This is a rename only. The signatures stay as they are: the two FAB handlers keep the unused `view: View?` parameter so they still fit the method references, and the button still uses a lambda. The handlers are private, so nothing outside this class should break, though a project-wide search is cheap insurance. I'll keep the comment, since it still describes the behaviour. No new test is needed beyond checking that each button still calls the same presenter method.